Two bugs in the USB handling code. Closing a native USB connection can throw while releasing the interface or closing the native handle, and then the rest of the cleanup is skipped. The magic-byte search at the end of a file also misses a match that sits in the very last four bytes read. Cleanup should always run, and a trailing magic should be found.

Right now the close path calls releaseNativeInterface and then closeNative when nativeHandle is nonzero. If either of them throws, control jumps out of this block and the code after it never runs, including the connection handling. The outer try probably catches the exception, but by then the teardown is already cut short. I want a local try/catch around just those two native calls that logs the error under the "UsbNativeCommunication" tag and then carries on with the connection cleanup. Catching lower down would not help, because the skipped work is what comes right after these calls. One thing still needs a look: whether nativeHandle should be reset after a close that fails.

The tail search loops `for (index in 0 until readSize - 4)` and compares four bytes starting at each index. That range stops before readSize - 4, so a magic placed exactly at the end of the buffer is never checked. An inclusive `0..readSize - 4` covers that last position. Buffer indexing stays in bounds, since index + 3 is at most readSize - 1. A test should put the magic in the final four bytes and check that it is found. A second test should make one native close call throw and check that the connection cleanup still runs.